The test helpers that pick a legal move and tap it on the game screen exist twice today. One copy lives in the game-screen helper and works by side. The other lives in the network peers helper and works on a Move object. Tests outside that one package, such as the two-device network tests, can't share the side-based version. I want one public way to find and play a side's first legal move, usable from any test. The goal is consistent behaviour and no duplicated tapping logic.

Right now GameScreen has package-private firstMove and play(Activity, Player). firstMove scans the 8×8 board for a piece the side owns and returns from/to coordinates of its first move from findMovesForPlayer. Peers has its own someMove and play(Activity, Move). someMove takes the first of getSortedPossibleMoves for FIRST_PLAYER, and play taps the first and last Position. Those are two routes to the same thing.

I'll move firstMove and play into the public Screens class. firstMove there reads the board from chessBoard(game) directly instead of GameScreen.at. I'll add a play(Activity, int[]) overload so Peers.playAcross can keep the chosen coordinates for its mirrored check, using 7 minus each index on the other board. Then I'll delete someMove and play(Move) from Peers, along with their now-unused imports. Callers in this test class, ContinueGameTest and PlayingTest switch to Screens.firstMove and Screens.play. One behaviour shift to watch: Peers will pick the first move in scan order rather than the first in sorted order. That's probably fine, since any legal move serves. The existing assertions on board state and titles should pin this down, as long as the same move still gets played.